The chat socket misbehaves when things go wrong. A connect attempt that fails early, for example because of a room id that cannot form a valid address, leaves the socket stuck in "connecting", so later attempts never get through. When the server is unreachable, the socket retries immediately and keeps hammering it, and a late close from an old connection can tear down a newer, working one. Chat screens stay held by the shared connection after they are closed, and can be registered twice. Secure (wss) addresses do not get a TLS socket. All of this should behave sensibly.

Right now `connectToServer` sets `connectionState` to 1 before the try block, and nothing in the catch puts it back. The comment admits the state stays 1 until `onClose` or `reconnectFromClosing` sets it to 0. If the failure happens before any client has connected, neither of those runs. Building the URI from a merchant id with a space in it is one such case. Probably the early-return guard near the top then rejects every later call, because the state never leaves 1. The fix is small: set `connectionState = 0` in the catch, and rewrite the comment to say so.

The reconnect in `onClose` fires whenever `networkBSSID` is non-empty, with no pause. When the server is unreachable, each connect closes straight away and triggers another connect, so it loops as fast as it can. I only want to slow down the case where the connection never opened. The close code for that is `CloseFrame.NEVER_CONNECTED`. There I sleep `Constants.Socket.DELAY_TIME_RECONNECT` before the next try. I still need to check that this constant exists under that name and holds a sensible value. Ordinary drops keep reconnecting at once, so a broken network gets one immediate try, then pauses between later failed ones. The sleep runs on the client's own thread, not the UI thread. If that thread is interrupted, I return without reconnecting.

A second problem in the same callback: any client's close triggers `reconnectFromClosing`, including one already replaced by a newer client. That old close would tear down a good connection. Inside the anonymous client, `this` is the client itself, so comparing `webSocket == this` keeps the reconnect to the client still in use. I prefer that to a generation counter because the field already holds the identity I need.

For the listeners, `messageReceive` is a plain `ArrayList`. It only grows, and `registerMessageReceive` adds duplicates. Messages are delivered on the client thread, while screens register from the UI thread. So I switch to `CopyOnWriteArrayList`: iteration then never sees a concurrent change, and `addIfAbsent` gives the "held once" rule, which I document on the method. I add `unregisterMessageReceive` as well. `ShoutChatController` has to use it. In `setActiveInstance(false)` it removes its `messageHandler`. When the screen becomes active again, it re-registers, but only if it has already joined a room. That is what the `isRoomListener` flag marks, and `connectToServer` sets it. Without the flag, a screen that never joined would start receiving messages just by resuming.

The TLS part is simpler. The code initialises a `TrustManagerFactory` with the trust store and then creates a `BaseHttpProtocol` whose result is thrown away. Every client gets `SocketFactory.getDefault().createSocket()`, so a wss address gets a plain socket. I'll take an `SSLSocketFactory` from `createSSLSocketFactory(trustStore)` and choose it when the URI scheme is "wss", case-insensitive. ws keeps the plain socket. I need to confirm that `BaseHttpProtocol` exposes that method with that signature.

The tests should pin down four things. First, a failing connect with "m 1" followed by "m1" ends connected and joined exactly once. Second, after a drop with the server unreachable, only one connect attempt happens within the following second. Routing the "socket" scheme through a proxy selector that points at a closed port can count those attempts. Third, once the chat activity is paused, stopped and destroyed, `messageReceive` no longer contains the controller's handler. Fourth, the existing test for leaving a room on purpose should still show no reconnect.